On the driver's SMS code screen, a driver who never receives the text has no working way to get a new one once the waiting period ends. The server's answer to the code request says when, and by what means, a new code may be sent. The screen should honour that, offer a visible resend option when the wait is over, and let the driver sign in with the new code.

The server's reply to the code request carries the wait before another code may be sent and the channel to use. The DriverSmsCodeActivity path needs to respect it. When the wait runs out, the sms_code_no_sms view must be really on screen, which means isShown and with a non-empty global visible rect, not merely present in the layout. Tapping it must ask the server for a fresh code. Resending also bumps the attempt count that AnalyticsParams reports. I pass that "Attempt" value as a String through String.valueOf instead of a raw number, probably because the event's param handling expects strings and the number breaks the resend path. That still needs a look.

The test in DispatchServerTest covers the whole flow. It starts the Picasso provider, launches the app, reaches the code screen and notes the first texted code. It then idles 61 seconds, so it must not depend on a single hard-coded wait inside the screen. Next it checks the resend view is visible and clicks it, and waits until the server texts a different code, compared by reference. Finally it types that code into sms_code_edit and expects DriverMainActivity. This pins down that the second code completes sign-in. It needs idle to accept a Duration and needs idleUntil in ScreenTestSupport.